The abstract class that configures a swipe button's colours and completion callback is called just `k`. At every use site, including the SwipeButton property and the anonymous subclass in MROrderPickupFragment, that name says nothing. Give it a descriptive name so callers can tell what they are configuring.

Right now SwipeButton exposes `swipeButtonCustomItems` typed as `com.microsoft.clarity.ro.k`. That class holds the fill start and end colours, the edge colour and the done colour, and has an abstract `k()` the button calls once a swipe passes most of its width. The single-letter class name is unclear, and it collides visually with the callback method also named `k()`. So I'm renaming the class to SwipeButtonConfig. It stays in the same package and keeps its members, so the property setter, the import and the anonymous subclass in the pickup fragment only need the type name updated.

I'm deliberately not renaming the method `k()` or the property here. Doing that would touch every override, and `swipeButtonCustomItems` is probably used from Java through its generated setter. Other subclasses or imports of `k` elsewhere still need a look. The KDoc still refers to `[l]`, `[m]`, `[n]` and `[o]`, which may need updating. The build compiling is the main check. A test should confirm the callback still fires after a full swipe.